In the self-test flow, leaving the compass or fingerprint step early (for example with Back) does not stop that step's work. Its delayed start, its timeout timer and, for fingerprint, the scan itself keep running. They can later open the next step or the device-credential screen even though the user has left. Leaving a step should end the scan and open no later step.

Today AutoCompassActivity posts its one-second delayed start through a local Handler and also runs a Timer. Its onDestroy only unregisters the sensor listener, so the posted runnable and the timer survive the screen. AutoFingerprintActivity has no onDestroy at all. Its timer keeps going, and the fingerprint authentication keeps listening. If I cancel that authentication, onAuthenticationError fires, and that callback unconditionally calls showAuthenticationScreen, which would open a screen of its own.

For the compass step, I promote the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) and cancel the timer. For the fingerprint step, I add an onDestroy that cancels the timer and the CancellationSignal, both null-guarded since either may never have been created. onAuthenticationError then skips showAuthenticationScreen when mCancellationSignal.isCanceled(). This keeps the real-error fallback and avoids adding a separate "leaving" flag. The compass onDestroy calls timer.cancel() unguarded, so I probably need to check that the timer is always created in onCreate.

The test should open each step and press back. It then checks that finger.authenticationSucceeds throws because no scan is active. Next it sleeps past both timeouts, about 8200 ms, because they run on real timer threads, then settles. Finally it asserts that host.top() is null, meaning no later step opened.